Several places in the sharing code, and a few other spots, cast values back to the type they already have. Examples are the session map in ShareTools, the model and Uri lists, the update checker's element lookup and the recording check result. These casts add noise and hide the real types. The generic types should carry this, with no change in behaviour.

In ShareTools, the value that sessions.put(activity, session) returns is cast to ActionTrigger. The item that models.get(i) returns is cast to RMAudioListModel. In attachClipData, the items that uris.get(0) and uris.get(i) return are cast to Uri, even though uris is declared as ArrayList<Uri>. PostResultRunnable has the same Uri casts. TaskRunnable casts checkResult.file to File, and UpdateChecker casts versionElems.get(0) to Element. When the container or field already has that type, these casts do nothing at runtime. They only make the code look as if the types were unknown.

I drop each cast and rely on the declared generics instead. I keep the logic around them as it is: the previous session is still finished outside the lock, the flag and ClipData building stay the same, and so do the null checks. This only compiles if each collection is really parameterized. ArrayList<Uri> is visible in the attachClipData signature. For sessions, models, checkResult.file and Elements, I still need to confirm the declarations. If sessions is a raw Map, or models is a raw List, the compiler will fail and tell me.

No new test is needed. The existing share and update paths should behave the same. A clean compile with no unchecked warnings confirms it.